Tapping the support button in the support tab goes straight to the mail chooser, with no visible sign that the report is being prepared. The report should be prepared behind the app's usual progress window, titled with the "preparing" text, and the test should confirm this.

Today the support test clicks R.id.button_support and expects the first started intent to be the ACTION_CHOOSER wrapping the mail intent, with the support address and the "Support Request - ccc71.pmw2 1.0" subject. I want the test to state that the progress window opens first. The production flow for preparing the report probably still needs a look, to confirm it starts at_ui_progress and passes the title extra before the chooser. The test then pins down the order: started(null) returns an intent whose component class is at_ui_progress, and whose "ccc71.progress.title" extra equals R.string.text_preparing.

I compare against context.getString rather than a literal, so the check does not depend on locale. I keep the existing mail assertions after it, so the chooser is still checked. If the progress intent were missing, getComponent could be null and the test would fail loudly, which is acceptable here. No other file needs to change for the test beyond the at_ui_progress import.